In the old-bookmark migration loop of MainActivityBase, the packed integer read from preferences is called `obj`. That name says nothing about what the value holds and is easy to confuse with `chapterObj` nearby. The variable should get a name that shows it packs verse, chapter and book, so the bit unpacking is easy to follow, and behaviour must not change.

The migration reads `bookmarksCounter` from the old preferences. It then loops from 1 through that count and reads each `i + "bookmarks"` int, with Integer.MIN_VALUE as the default. From that value it takes the verse from the low byte, the chapter from the next byte and the book from the byte above that. Book and chapter are zero-based, so the lookup adds 1 to each. The verse is used as stored. The value is named `obj`, which sounds like an object and sits right beside `chapterObj`. That makes the three shift-and-mask lines harder to read than they should be. I'll call it `packed`, which matches the existing comment about packing indices into the low bytes.

This is a rename only. The key, the default, the shifts, the 0xff masks and the +1 offsets all stay exactly as they are, so the migrated bookmarks come out the same. I'm doing the same kind of clarity rename in MainControllerBase (`str` becomes `path`, `strArrSplit` becomes `pathParts`) and in FavouriteVersesManager (`v2` becomes `rest`). A test for this would only check that 0x020A05 still looks up book 3, chapter 11 with verse 5, matching the worked example in the comment.